The update download in UpdateDialog leaks resources. The HTTP response is never closed, and a failure while writing the APK to the Downloads folder leaves the file sink open and escapes the callback without reporting anything. Failures should be cleaned up and reported through the normal download-error path.

In the OkHttp onResponse callback, an unsuccessful response or a null body goes straight to onDownloadError and returns, and the Response is never closed. On the success path, a BufferedSink is opened on updateFile, writeAll copies the body source into it, and then close is called. If writeAll throws, for example because the disk is full or the connection drops mid-body, close is skipped and the exception propagates out of onResponse. The user never gets an error through onDownloadError, and the sink and the response both stay open.

I'll close the response before reporting the error on the early-exit branch. I'll use try-with-resources for the sink so it closes on every path. An IOException during the copy gets routed to onDownloadError with its localized message and then returns, so downloading is not set to false and dismiss is not posted. A finally block closes the response in every case. Closing the sink before the response matters less than guaranteeing both close. A test should fail the body stream partway through and check that onDownloadError runs and dismiss does not.